When a user leaves a meeting from the in-meeting screen, the control bar's leave button opens a menu and its leave button closes the screen. The meeting itself is never ended, though: the engine is not told to terminate, so the session can stay alive after the user believes they have left. Leaving from that menu should close the meeting screen and also make the meeting service terminate the meeting. The existing join test should cover the whole leave flow so this cannot quietly break again.

Today the in-meeting activity's close-page handling has a branch for a request that sets `termMeeting`. That branch calls `finish()` and then `showLeavingBar()`, and nothing else. The screen goes away and a leaving indicator appears, but nothing sends a terminate command to the meeting service. That is the gap. The activity probably already has a helper for this, `closeMyselfAndTermMeeting()`, which closes the activity and asks the meeting controller to terminate. I want that branch to call the helper, not to start the service by hand from the activity. The controller owns the command format and the service component, so the branch should defer to it and not duplicate them.

The controller's service and messenger helpers get their context from `BLCoreMgr`, not from `MeetingManager`. The SDK manager currently sets only `MeetingManager.INSTANCE.setAppContext(...)`. So even with the branch fixed, the terminate request probably has no context to start the service with. I will initialise `BLCoreMgr` with the same application context right beside the existing call, and update the comment so it says both read it.

The join test already builds `ZoomInMeetingActivity` and checks that the control bar shows join-audio, participants and leave. I will extend it to press leave. I need to keep the activity controller, not only the activity, so the test can drive it through `pause().stop().destroy()` once the screen finishes. The terminate request goes out as the screen closes, and running the lifecycle to the end makes sure anything tied to teardown has run before the test asserts. I will then check `shadowOf(app).nextStartedService`. It should target `ZmMeetingService`, and its `EXTRA_ARGS` bundle should carry `KEY_COMMAND_TYPE` equal to `ZmMeetingCtrl.COMMAND_TERMINATE`. The test should also assert that `isFinishing` is true right after the menu's leave click, so both halves of the behaviour are pinned.

There are a few test details to get right. The leave menu is a pop-up in its own window, so walking the activity's content view will not find it. I will read `WindowManagerGlobal`'s `mViews` by reflection, collect every `ViewRootForTest` under each window root, and take their root semantics nodes. Inside those I will look for a node whose text matches `zm_sip_meet_inmeeting_dialog_leave_108086`. The bar's leave button exposes its name as a content description, so the first click matches on that instead.

Clicking means invoking the node's `SemanticsActions.OnClick` action directly. After each click I will idle the main looper for 500 ms. Choreographer is paused because the connecting spinner animates forever, so frames only run as the clock moves, and the menu needs a few frames to compose. A depth-first helper that returns the first matching semantics node keeps both lookups short.

The edge cases to watch are these. The menu might not be composed yet when it is searched, which the explicit `assertNotNull` will report clearly. A different service start could come first, and checking both the class name and the command type will catch that. The `closeUI` branch, which only closes the page, should keep its current behaviour; I am not touching it.